An op keeps getting the repeating update notice and TagAPI warning after quitting, because the scheduled tasks never stop. When that op joins again, a second set starts, so notices pile up. Notices should stop on quit, and a rejoin should behave exactly like a first join.

Right now onJoinRepeatingUpdateNotice and onJoinRepeatingTagApiWarning each call scheduleAsyncRepeatingTask. Both throw away the returned id, and nothing listens for PlayerQuitEvent, so the tasks run forever for a player who has left. Every rejoin adds another copy. I'll keep each returned task id in a map keyed by login name, a list per player since two notices can be scheduled. On quit I'll remove the entry and cancel each id. Removing the entry means a rejoin starts from an empty list and schedules fresh tasks. A player who has no tasks yields null, and I have to guard for that. I need new imports for ArrayList, List and PlayerQuitEvent.

For the test, I'll extend assertNoticeAfterThenEvery in YouTuberNameTest. After "quit Alice", ticking a full period should produce no notice. After "join Alice op", ticking one period should show exactly two notices: with the delay shorter than the period, the one-time delayed task fires after the delay and the fresh repeating task fires first at the period.